In the puzzle editor, image rotation angles drift out of step with the images. Deleting an image leaves the angles of later images on their old slots. A later rotate then builds on the wrong angle and the wrong bitmap. An angle is also recorded even when the image never actually gets rotated. Each image should keep its own correct angle.

The rotate handler computes newRotate as (currentRotate + 90f) % 360 and writes it into groupViewModel.resultMap[index] straight away, before the physical rotation inside targetBean.localMedia?.let. If that block never produces rotatedBitmap, the map still claims a rotation that the bitmap lacks. I'll move the write to right after targetBean.rotateBitmap is assigned, so the angle is only stored once the image really is rotated.

The delete handler only calls newBeans.removeAt(index) and sets liveData.value, leaving resultMap untouched. resultMap is keyed by position, so every angle past the removed slot now belongs to the wrong image. I'll copy the map, clear it, drop the entry for the deleted index, and shift every key greater than index down by one, leaving lower keys alone. This keeps the map beside the list instead of rekeying it onto the beans. A test should delete the first image, rotate the new first image, and check that resultMap[0] is 270f and that the bitmap now measures 200 by 400.